Several click listeners in ExamView160 still name their view parameter `arg0`, a placeholder that tells the reader nothing. The parameter should have a conventional, meaningful name, matching the cleanup of vague local names in related exam views, so the code reads more clearly. Behaviour should stay exactly as it is.

ExamView160 builds several anonymous OnClickListener instances. There is one in bindLevelPicker on the passed-in textView, and one each on tvScCornealSpeckle and tvCcCornealSpeckle. In each, the onClick parameter is called `arg0`. None of these bodies appear to read the parameter: the level picker opens ActionSheetHelper.showSelectDialog, and the speckle handlers call ViewUtils.onOptionClick and toggle the selected state on the captured field. The name therefore only adds noise. I'm renaming it to `v`, the usual Android convention. ExamView311 gets a matching cleanup, where the temporary `s` becomes `json`.

This is a pure rename of a parameter inside each anonymous class. It changes no signature seen by callers and no behaviour. The one risk is shadowing. If anything in those bodies, or in the parts of the handlers I'm not rewriting, already refers to an outer `v`, the new name would hide it. I'll check the full handler bodies before renaming. No new test is needed; the existing click behaviour should stay exactly the same.